The home screen's view model is hard to follow. Its slider-loading call and the slider data that HomeFragment observes have opaque one-letter names (d() and c). Readable names are wanted so that refresh, reload and view-creation paths clearly say they load and observe sliders.

Today HomeFragment calls getViewModel().d() in two places. One is the refresh path, after it removes "timestamp_slider" from preferences. Another is onViewCreated, where it also subscribes HomeStateObserver to getViewModel().c using the view lifecycle owner from G(). ReloadMenuAction also calls d(). Nothing in these names says what they do. I am giving MainViewModel a clear Kotlin form with a sliders MutableLiveData and a loadSliders() that posts Loading and then the result of productRepository.getSliders(). Because sliders is marked @JvmField, the Java callers read it as a field, which keeps the call shape the same as before.

This is only a rename, so behaviour should not change. Each load still runs once per view creation and once per refresh or reload. Every caller of d() and c has to move with it, including ReloadMenuAction, and other callers probably exist that still need a check. LoginResultObserver's subscribeState also becomes tokenState in the same sweep. A test should check that loadSliders posts Loading and then the repository's result to sliders.